The activity wires its handler, pull-to-refresh, item-click, retry-button and list-request callbacks to helper classes named only with dollar-and-number suffixes, such as BabyFileActivity$5. Nothing in those names says what each callback does, so reading or changing the setup code means tracing every number back to its class. The wanted outcome is that each of these helpers has a name describing its role. The same should hold for the sibling file, car-list and baby-car screens, so the code can be read and maintained without that lookup.

Today onCreate sets handler to BabyFileActivity$1, and the init code attaches BabyFileActivity$5 as the refresh listener, $4 as the item-click listener and $6 on mBtnAgain. initDatas passes BabyFileActivity$3 to httpRequest for SELECT_ALL_FILE. Each takes the activity as its only argument and reaches back through the static accessors such as getList, whose comment says they serve "the numbered listener classes". The order of the numbers tells me nothing about the roles, which is the whole problem.

I'm giving each class a role-based name: BabyFileAddOverHandler for the handler, BabyFileRefreshListener, BabyFileItemClickListener, BabyFileAgainClickListener and BabyFileListRequestListener. They stay package-level sibling classes with the same single-activity constructor. I'm keeping them as siblings rather than folding them back into anonymous or inner classes because they already work through the static accessors. Renaming leaves that access path alone and keeps the change mechanical. For example, the again-click listener still just calls BabyFileActivity.initDatas(activity). The accessor comment changes from "numbered" to "sibling" so it stays accurate. The handler is still built in onCreate on the main thread, so the comment about handleMessage running there still holds.

The same renaming applies to HealthFileActivity, CarListActivity, BabyCarActivity and BabycarVideoActivity, which use the same pattern. The old class files have to be renamed or replaced so that no reference to a $-numbered name survives. Any other place that refers to those classes, such as manifest or proguard entries, probably needs a look. I need to make sure each new class keeps its body exactly as it was, including any static initializer. A test should check that each screen still refreshes, opens items, retries on mBtnAgain and loads the list through the renamed callbacks, with behaviour unchanged.